The registration widgets and presenters pass data through a shared params map using raw string keys like "form_geo_response", copied at every use. One typo silently breaks the data hand-off between screens. All of them should refer to one shared set of key names.

PhoneWidget.setParams checks for "form_geo_response" and casts it to FormGeoResponse before appending countries. UCredentialPresenter writes that same literal into params and removes it in preRoutingActions. CountryCityWidget reads it too. Other keys, "uniqueness_field" and "user_credential_model", follow the same pattern across UCredentialPresenter, RegistrationCodePresenter and RegSuccessPresenterImpl. Because the keys are free-floating strings, a misspelling on either side is not a compile error. The reader just returns early or gets null from the safe cast, and the widget stays empty.

I'm switching every site to the constants in ru.alrevo.common.preference.Key. PreferenceRepository already lives in that package, so the names come from one place. That means Key needs FORM_GEO_RESPONSE, UNIQUENESS_FIELD and the others. I still need to check that each constant's value equals the old literal, especially for keys also used in preferences, such as TOKEN for "authToken". Otherwise stored data becomes unreachable. Behaviour such as PhoneWidget's duplicate-appending on repeated calls stays as it is. A test should pin down that the writer and the reader use the same key string.